When a course or student search on the OA server screen returns no matches (a non-null result with an empty info list), the screen shows a blank result list instead of the empty-state group. Empty searches should show the empty-state view, the same as a null result.

In searchCourOrStudentSuccess I clear searchList first and then check the response. The branch that fills the list and shows it runs whenever result and result.getInfo() are non-null. A non-null but empty info list therefore counts as success. It adds nothing, sets the adapter type and shows the list while hiding the empty group, so the user sees an empty list and gets no feedback. A null result already falls through to the empty-group path. The simplest fix is to also require result.getInfo().size() > 0 in that condition, so an empty list takes the same route as null.

I prefer this to adding a separate empty check later, because it keeps one decision point. I'll update the comments to match. A test should drive the fragment with a result whose info is empty and confirm the empty group is visible and the list hidden. It should also confirm that a non-empty result still populates searchList and sets the adapter type.